The wallet screen's FAQ section casts the status items to a bare `Data` type. The project has more than one `Data` class, so the intended one is unclear and the screen probably fails to build. The wallet FAQs should compile cleanly and keep their current behaviour.

Right now, when `faqViewModel.statusItems` has more than 3 entries, the code passes the first three (a `subList`) to `showFaqs` and shows `subtitleText`. Otherwise it passes the whole list and hides the subtitle. Both calls cast to `List<Data>`. There is a FAQ `Data` under `getAllFaq` and a wallet-history `Data` under `walletTransactionHistory`, so the short name probably no longer resolves, or resolves to the wrong class.

I could add an import or an alias instead. Fully qualifying `getAllFaq.Data` at each cast keeps the choice explicit and matches how `ContactUsFragment2` already names it. The sibling FAQ fragments need the same fix. `CashbackPointsFragment` is the exception: it should name the wallet-history `Data`. The cast is unchecked, so a wrong type would only fail later, in the adapter. A test should check that with 4 items three rows show and the subtitle is visible, and that with exactly 3 items all rows show and the subtitle is gone.